The observer behind the buyer's "sent trade request" details screen no longer builds. The sent-trade-request domain model now uses the backend's field names, and the shared formatting helpers have moved into CommonUtils. The observer still refers to the old names, so the module fails to compile and the screen cannot ship. The screen should build again and show exactly what it showed before: the id line, commodity and variant, price per unit, company, city, quantity, timestamp and total price. It should also keep fetching the linked sell offer and keep the card's tap behaviour.

Today the observer reads the sent request through `response.toTradeLead` and `documentId`, and through camel-cased fields such as `pricePerUnit`, `measurementUnit`, `commodityName` and `active`. It formats values with the extension functions `formatRupees()` and `toLocalTimeText()`. It fetches the linked offer with `SellOfferEvent.ViewOfferDetails` and attaches `InitiateBuyClickListener(binder, 2)` to the card. The domain model has been reshaped, so these references no longer resolve. The sibling files are being moved the same way: they switch to `toTradeLeadId` and `_id`, and they call `CommonUtils.formatRupees` and `CommonUtils.toLocalTimeText` as plain functions. I want this observer to follow the same conventions and keep its behaviour.

I map each name one to one rather than add a translation layer. The lead becomes `toTradeLeadId`, and its id becomes `_id`. On the request itself, `priceperunit`, `measurementunit` and `isActive` replace the old names. The id fallback uses `response._id` where it used `tradeRequestId`. On the lead, `commodityname` and `commodityVariantname` replace the old names. The lowercase spellings are unusual, but they are what the model now exposes. The lead's own `pricePerUnit` and `measurementUnit` keep their spelling, so I leave those reads alone.

I considered wrapping the new model in a small adapter that keeps the old names. I reject it because every other consumer is switching to the new names directly. A private alias layer here would be one more thing to keep in sync. The rupee formatter becomes an explicit `CommonUtils` call, which means importing `CommonUtils` along with its `toLocalTimeText` and dropping the old top-level imports of `formatRupees` and `toLocalTimeText`. I keep the `showShortToast` import, and I keep the nearby comments, except the one about the `!!` on `commodityName`, but update them where they name a renamed listener.

There are a few edge cases. The old label line used `!!` on `commodityName` and would throw on null. With `commodityname` I drop the `!!`. I still need to check the new field's nullability: if it is non-null the assertion is pointless, and if it is nullable the label would read "null" instead of crashing. The known oddity in the second branch stays as it is: the check is on the request's `uniqueId`, but the text comes from the lead, and I am not touching that logic here. `binder.tradeRequestId` still gets the lead's id, now `data._id`. `sentTradeRequest` is still assigned last, so it is only set once binding has succeeded.

The `when` over the resource state needs an `else -> {}` branch. It is probably either used in a position that must be exhaustive, or the state type now has cases the observer does not handle. An empty branch keeps unhandled states as no-ops. The offer fetch uses the bare `ViewOfferDetails`, and the tap handler is `InitiateBuyRequestClickListener(binder, 2)`. Both need their imports or package placement checked. The `InitiateBuyRequest` binder and the view model's `setStateEvent` are unchanged.

A test should cover both id branches. With a `uniqueId`, the id line shows it. Without one, the first branch falls back to `response._id` and the second branch to the lead's `_id`. The test should also check that `ViewOfferDetails` receives `toTradeLeadId._id`. It should confirm the label, price, quantity and city text come from the renamed fields, and that the total price goes through `CommonUtils.formatRupees`. Finally, it should check that `isSubmitting` mirrors `isActive`, that `tradeRequestId` is the lead's `_id`, and that an unhandled state leaves the views untouched.